The device UI tests drive screens in ways no user could. They fire list-item clicks directly on the ListView, set checkbox states and EditText contents programmatically, and call performClick on views that may be hidden, collapsed or disabled. These tests pass even when a control can't actually be reached or operated; in the X1 plan tests, buttons inside a collapsed row get clicked without the row being expanded. I want the five-pump tests, and the rest of the suite, to interact only the way a person could, so that a passing test means the flow really works.

In the five-pump tests, the plan list and the cycle-mode dialog are driven with `performItemClick(getChildAt(n), n, n)`. The weekday boxes are forced on with `setChecked(true)`, the dialog's `tv_sure` gets a bare `performClick()` followed by a manual `idle()`, and the calibration volume is filled with `setText("5")`. None of these checks whether the view is shown, enabled or reachable. They also skip the path a real touch or keystroke would take, so any listener wired to that path is probably skipped too. A test can stay green while the screen is broken for users.

I'll route each interaction through shared helpers that act like a person: tap a list item, tap a view, type into a field, and click a view by id inside a container. Those helpers should refuse views a user couldn't reach and should idle the looper themselves, so the scattered `idle()` calls go away. For the weekday checkboxes, forcing two boxes on is wrong because it ignores whatever state the dialog opens with. Instead I'll walk every child of `line_check` and tap only the boxes whose checked state differs from the target, which is day 0 and day 2 checked and all others unchecked. That way the result is exact no matter which defaults the dialog starts with, and the `"000205"` frame and the `getWeekDays(5)` label stay meaningful.

The same helpers have to land across the other test classes, and being strict will expose steps that were silently skipped before. In the X1 plan tests, `iv_expand` now has to be clicked before `line_a_plan` or `line_quick`. After finishing the edit screen, the test has to go back and re-fetch the nested plan list rather than use a stale view. The assertions on the sent frames, the displayed texts and `isFinishing()` stay as they are. What the tests should pin down is that each frame is produced only through interactions a user could actually perform.